The test base and the search test helpers both wipe the in-memory catalogue before each test, with the same reflection loop written twice. The search helper's comment wrongly says the base leaves the catalogue untouched. There should be one shared way to empty it, usable from any test, including mid-test, to mimic a fresh process. The per-test trick that fakes a Dalvik VM for Retrofit should also go.

Today `resetState` in AppTestCase resets StandInServer and the listed static fields, sets the cart's store, and then walks CatalogState's instance fields, setting booleans to false and everything else to null. SearchTestCase adds its own `@Before` that does the same walk. Its comment claims the base reset leaves CatalogState as the last test left it, but the base already clears it, so the second pass is redundant. I move the loop into a protected static helper on the base and call it at the end of `resetState`. Subclasses can then call it whenever a test needs the catalogue emptied as a new process would have it. SearchTestCase's copy has to go, together with its now-unused imports. Its public instance method of the same name would clash with a static method in the base.

`resetState` also calls `loadRetrofitAsOnADevice` on every test. That temporarily sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`. A class loads only once per loader, so every call after the first does nothing but swap a system property. I drop it. Whether Retrofit callbacks still reach the main thread the way the tests expect needs a look elsewhere. A test should pin down that CatalogState starts empty in every subclass, search ones included.